ChainCleaner has two helpers that do the same thing: one tells a FutureListener the result of a future, the other tells a FutureCallback2. The duplicate should go, and FutureListener should work with the single general helper. That keeps one completion path to maintain.

ChainCleaner.attach and ChainCleaner.addCallback both register a task on the future with the given executor. That task reads the value with getUninterruptibly. On ExecutionException it reports the cause to onFailure. On a RuntimeException or Error it reports the throwable itself. Otherwise it reports the value to onSuccess. The only difference is the parameter type. attach takes a FutureListener, which has onSuccess(Object) and onFailure(Throwable) but implements no interface. So I make FutureListener implement FutureCallback2, marking its two methods with @Override, and delete attach. I prefer this to keeping attach as a thin wrapper over addCallback, which would still leave two names for one behavior.

The one caller I have, in FutureCollector, switches to addCallback with the same future, listener and inlineExecutor. Other callers of attach probably exist and still need a look, since removing the method breaks them at compile time. I am assuming addCallback's body unwraps failures exactly as attach did, and I should confirm that.

A test should pin down both outcomes. A successful popupHolder should still give the completer the list and cancel the timeout. A failed one should give an empty list and also cancel the timeout.